Liking a comment in the thread opened from the photo gallery seems to work only one way. A second tap on the heart should take the like back. The row should return to exactly what it showed before the first tap, with the count back in the plain unliked colour, and the server should record the comment as not liked with no praise counted. Without this, an accidental like on a gallery comment cannot be undone.

The gallery flow already has coverage. Tapping vComment in ImageDetailActivity opens NewsCommentActivity for result, and posting from there updates vCommentCount and the vSave state back in the gallery. Nothing pins down what a second tap on vLikeIcon in that thread does. The video list, video detail and my-comments screens are getting the same round-trip check, so likes are meant to toggle everywhere. This thread should not be the one place where a like sticks or drifts. Whether the like handler in the comment adapter really sends an unlike and resets the row still needs a look. It probably only ever sends the like call, or flips the count without flipping the colour back.

I want the test to compare against what the row actually showed, not against hard-coded strings. So I log in, open gallery item "2001", wait for the seeded comment "The dragon lantern is my favourite." at row 0, and capture its full row text. After the first tap I only require that the text changes. After the second tap I require that it equals the captured text exactly. That covers both the count and any liked label without guessing the format.

Text alone could pass while the colour stays highlighted. So I also assert that vPriseCount's current text colour is R.color.color_7. Then I check the server rather than trusting the UI. I fetch the comment list for "2001" through api/contents/comment/list/260 and expect isCommPraise to be 0 and praiseCount to be 0. If the client toggled only locally, or the second call doubled the like, the server check fails.